The camera and interval speed-check code in DriverNavigator keeps its state in fields and accessors whose names have nothing to do with their contents. Interval camera start and end data lands in fields called rerouteCount, laneIndex, segmentCount, lastEvent, trafficLevel, stepIndex and similar. The "interval warning/normal shown" flags are stored through isRouteRequested/setRerouting. The over-speed timestamp is called lastCalcTime. This makes the speed-warning logic almost impossible to read or maintain safely. Rename these members so they describe what they actually hold. Camera warning behaviour must not change at all.

Today the camera-info handler copies the start camera's fields into state. Average speed goes into intervalAverageSpeed, as it should. Camera distance goes through setRerouteCount into rerouteCount, camera speed through setLaneIndex into laneIndex, and distance through setSegmentCount into segmentCount. The end camera's data is even more scattered: average speed goes into lastEvent, camera distance into trafficLevel, camera speed into currentSegment, type into segmentIndex, distance into stepIndex, remaining distance into routeUpdateCount, and reasonable speed into laneCount. Anyone reading these names would assume they relate to rerouting, lanes or route segments. They are really interval-camera readings.

The two booleans that stop the interval warning and the normal display from being redrawn are named for routing too. isSpeedVisible is reached through isRouteRequested and setRouteRequested, and it means "the over-limit interval warning is showing". calcRouteCallback is reached through isRerouting and setRerouting, and it means "the within-limit interval display is showing". The handler sets one true and the other false on each branch. Case 3 resets both to false. lastCalcTime, written through setLastRefreshTime, holds the moment the current speed was last seen above cameraSpeedLimit. The speed-update path reads it: once more than 1500 ms have passed since that moment, it is non-zero and we are outside a speed-check section, the speed view colours are restored and the camera flags cleared.

The cause is nothing more than misleading naming. I will rename each field along with its static accessor. The names will follow the data source: startCameraDistance, startCameraSpeed and startDistance for the start camera, and the end* family for the end camera. The flags become intervalWarningShown and intervalNormalShown, matching the existing cameraWarningShown and cameraNormalShown. lastCalcTime becomes overSpeedTime. I am keeping the static accessor style rather than switching to direct field access inside the inner classes. That keeps the change purely about names and matches how the rest of this class is written.

Each field must be renamed together with every read and write of it. That covers the declarations near the top and the middle of the class, the static setters and getters (getRouteUpdateCount, which becomes getEndRemainDistance, along with isRouteRequested and isRerouting), the handler cases, the reset in case 3, and the 1500 ms check in the speed-update method. The fields are public, so I still need to search the project for outside references to the old names. That applies especially to the static helpers, which other classes may call. Java will flag any missed reference at compile time, but reflection or JS-bridge string lookups would not be flagged, so those need a look too.

On edge cases, the logic itself does not change. The comparisons stay the same: strictly greater than intervalReasonableSpeed for the warning, less than or equal for normal, and the 1500 ms threshold with the overSpeedTime > 0 guard. The initial values are unchanged. Both flags start false, endRemainDistance starts at 0, and the other ints keep their default of zero. Some of the end-camera fields appear to be written but never read, and I am keeping them anyway because removing them is a separate decision.

For tests, the useful checks are behavioural. An interval average above the reasonable speed should show the warning once and not redraw it on the next update. Dropping to or below the reasonable speed should switch to the normal display once. Case 3 should clear both flags and zero overSpeedTime. Exceeding cameraSpeedLimit should record a timestamp, and the speed view should be restored only after more than 1500 ms outside a speed-check section.